The settings screen crashes in two cases. Tapping "Rate app" on a device with no app store installed throws and kills the app. Returning to the settings fragment when its cached view is reused can also misbehave, because the view is detached from the wrong parent. The screen should survive both cases, and in the first the user should get a short message saying no store is available.

In onCreateView, SettingFragment keeps its inflated parentView. On a later pass it tries to detach that view by casting parentView.getRootView() to a ViewGroup and calling removeView. The root view is generally not the view's direct parent, so the removal probably does nothing. The view then stays attached to its old container, and returning it to be added again likely throws, since a view may have only one parent. The fix is to ask parentView.getParent() for its immediate parent and remove the view from there, and only when that parent is non-null. A view that was never attached must not cause a null cast.

For GAANAMINI_SETTINGS_RATE_APP, the code starts an ACTION_VIEW intent for a market:// URI with no guard. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Catching that exception and showing a short Toast ("There is no app store installed.") keeps the app alive and tells the user why nothing happened. ActivityNotFoundException and Toast may need imports if the file lacks them. A test should check that re-entering the fragment reuses the cached view without an exception, and that the rate action with no market handler shows the toast instead of crashing.